Several wrapper methods in WisdomPhoto use local and parameter names that are meaningless or misleading. The incremental face-clustering wrapper uses length1, length2, base1 and base2. Two detection wrappers time themselves with t1. The scene-detection wrapper stores its native return code in destroyResult. The image-hash wrapper's output array is called length. The sky segmentation method's sky-image parameter is named dstBitmap even though the output is a separate array. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, logging or return values.

I'm reading through the native wrappers in WisdomPhoto, and several names say the wrong thing about the value they hold. TorrerenFacePREFaceCluster takes base_list and new_features. It copies them into two float arrays named base1 and base2, sized by length1 and length2, then passes both to PREFaceCluster. The "2" in base2 suggests a second base set, but it is the new features. So I'll use baseCount and newCount for the sizes and baseFeats and newFeats for the arrays, which matches the parameters they come from.

In the scene-detection wrapper, the result of SceneDetect is stored in destroyResult. That name is probably copied from a teardown method. It says nothing about detection and could make a reader think the call releases something. I'll name it detectResult. The same method and TorrerenVideoPathDetect both use t1 for a wall-clock start time that only feeds the elapsed-time log line. startTime says that directly. The log strings stay exactly as they are, including the Chinese text.

SkySegmentWithCode has a parameter called dstBitmap, and the javadoc describes it as the sky image (天空图像). The actual destination is the int array dst, sized from srcBitmap. Having both dstBitmap and dst makes the sky image look like the output. I'll rename the parameter to skyBitmap and update its @param tag, the null check, the width and height reads, and the BitmapToBytes argument to SkyARInfer. The log message still prints the literal text "dstBitmap:". I'm leaving that string unchanged on purpose, so anyone filtering logs sees the same output. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So no other file needs editing. Named-argument callers in Kotlin cannot exist either, because Kotlin does not allow named arguments when calling Java methods.

In the image-hash wrapper, the long[10] that ImageHash fills is named length, even though only slot 0 is read, as the hash. I'll call it hash. I'm not changing the buffer size, the slot read, or the zero-on-failure return. The existing comment already warns that a genuine zero hash can't be told apart from a failure. That is a separate concern from naming, and changing it would alter the public contract.

I considered going further. I could rename the snake_case parameters such as old_label, or give the magic sizes like 12 and 10 named constants. Both would widen the change. Sizes that mirror native expectations are better handled on their own. This pass stays limited to locals and one parameter, so the behaviour is plainly unchanged.

I need to confirm that every use of each old name is replaced within its method, because a missed one would fail to compile. I also need to check that no new name shadows a field. I don't think WisdomPhoto has fields named hash, startTime or the others, but I should grep. As for tests, they should pin down that outputs are the same as before. The clustering result array is still baseCount plus newCount plus one long and is returned only when iRet is 0. SceneDetect, video detection and hashing still return null or 0 on non-zero codes, and SkySegmentWithCode still returns null when either bitmap is null. The native calls are hard to run in unit tests, so a compile check plus a device smoke test of one clustering call and one sky segmentation call is probably enough.